The top-up request methods in TopUpProtocol have parameter names that don't match what they actually carry. In sendAmountRequest, the value written under field 774 is an amount, and the one under 803 is a service id. In sendDialerTopupRequest, 773 is the mobile number and 774 is the amount. Callers keep passing the wrong values into the wrong slots. Please name the parameters for what the server expects.

Right now sendAmountRequest takes topupId and topupKey. It writes topupId as a string under tag 774 and topupKey as an int under tag 803. sendDialerTopupRequest also takes topupId and topupKey, this time both strings, and writes them under 773 and 774. The same names therefore mean different things in neighbouring methods: "topupId" lands in 774 in one and 773 in the other. Tag 774 holds the amount in both messages, so the naming is plainly misleading. In the dialer request, 773 is the mobile number. In the amount request, 803 appears to be a service id.

I'm only renaming parameters, to amount/serviceId and mobileNumber/amount. Types, positions and the tag each value goes to stay exactly the same, so the bytes on the wire don't change and existing call sites still compile. I'll go through those call sites anyway to confirm they pass the values in the order the new names imply, since a mix-up there would now stand out. A test can capture the ProtocolMessage for each method and assert that each argument appears under its expected tag: 774 as the amount in both messages, 803 as the service id, and 773 as the mobile number.